Tapping the lock-screen tile in the control center does not work on a device where the app has never been made a device admin, so the screen cannot be locked. Instead, the first tap should ask the user to grant device-admin rights to the app's lock receiver, without locking the device, and should close the control center panel.

The existing test only covers the case where LockScreenReceiver is already an active admin, and there tapping lock_screen locks the keyguard. Without an active admin, DevicePolicyManager.lockNow cannot lock the device, so I want a separate path for that case. I need to check whether the tile's click handler currently checks the admin state or simply calls lockNow. The handler should start an ACTION_ADD_DEVICE_ADMIN intent from the launcher, with EXTRA_DEVICE_ADMIN set to a ComponentName for LockScreenReceiver, and should not try to lock.

The control center should also become invisible, so the system consent screen is not covered by the panel. The new test leaves the admin unset, taps lock_screen, and reads the next started activity from the launcher's shadow. It checks the action, checks the receiver class name in the extra, checks that the keyguard is still unlocked, and checks that mCenter is GLView.INVISIBLE. I import Intent for this.